The stream cipher screen wires its buttons, chips, input focus changes and fragment results to listener classes whose names are only numbered variants (click listener 2 through 5, focus forwarder 1 through 3, result forwarder 1 and 2). Nobody can tell from the setup code which listener encrypts, which clears, which generates or which handles the IV result. The chip names don't match their actions either, which makes this worse. I want each of these listeners to have a name that says what it does, with no change in behaviour. The other tool screens need the same cleanup.

Right now the fragment's view setup attaches StreamCipherClickListener2 to firstButton, which is the action button that runs the cipher. StreamCipherClickListener3 and StreamCipherLongClickListener go on generateChip. StreamCipherClickListener4 goes on dataChip. StreamCipherClickListener5 and StreamCipherLongClickListener2 go on keyChip. StreamCipherFocusForwarder1, 2 and 3 are the focus listeners for the data, key and IV inputs, and each gets the fragment and the keypad. The two selection launchers register StreamCipherResultForwarder1 for "result_key_select_initialization_vector" and StreamCipherResultForwarder2 for "result_key_select_key". The existing comment already warns that the chip names are misleading: generateChip clears (a long press clears all), keyChip generates, and ivChip opens key or IV selection. With numbered listener classes on top of that, the wiring can't be read without opening every class.

The fix is a pure rename. Each numbered class gets a name that describes its action: StreamCipherEncryptClickListener for the action button, StreamCipherClearInputClickListener for the clearing tap on generateChip, StreamCipherFocusInputClickListener for dataChip, and StreamCipherGenerateClickListener and StreamCipherGenerateLongClickListener for keyChip. The focus forwarders become StreamCipherDataChipFocusForwarder, StreamCipherKeyChipFocusForwarder and StreamCipherIvChipFocusForwarder. The key selection result becomes StreamCipherKeyResultForwarder. The IV result handler becomes StreamCipherContentResultForwarder. I'm choosing a broader name there because the launcher passes a content_type of ContentType.INITIALIZATION_VECTOR, and the handler probably deals with selected content generally rather than only IVs. I still want to read its body before settling on that.

I could rename the chip fields themselves (generateChip, keyChip, dataChip) to match their behaviour, and the comment almost invites that. I'm not doing it here. The fields line up with view IDs such as R.id.chip_generate, and renaming them means touching layouts and more call sites. Renaming the listener classes alone lets the wiring explain itself, and the comment keeps covering the field mismatch. I'm also not replacing these classes with inline lambdas. They are split out of the fragment, and folding them back in would be a larger, behaviour-touching change than naming calls for.

The classes that already have unnumbered names stay as they are, since their names aren't ambiguous within this fragment: StreamCipherClickListener, StreamCipherLongClickListener, StreamCipherClickForwarder, and the insets, live data, menu, scroll and toggle forwarders. Constructor arguments stay the same. The click and result listeners still take only the fragment, and the focus forwarders still take the fragment and the keypad. The listener class files in app.cipher.listeners have to be renamed to match the new imports. I also need to search for any other reference to the old names, such as keep rules, reflection or string lookups, because a leftover would break the build or fail quietly in release builds.

The same cleanup goes into the block cipher, CRC and HMAC fragments and their listener packages, so every tool follows one convention. I'll name those from what each listener actually does, like navigate up, copy result or clear the focused field, or from the widget it's attached to, like the key chip or data focus listeners. I'll keep each screen's rename self-contained so a mistake in one doesn't ripple into the others.

Verification has two parts. The project must compile with no stale imports. Then each control must behave exactly as before. Tapping the action button runs the cipher. Tapping generateChip clears, and long-pressing it clears all. keyChip generates on both tap and long press. dataChip does what it did before. ivChip still opens key or IV selection. Focus moves between the three inputs and drives the keypad as before. The IV and key selection results still land in the right fields. A UI test that taps each chip and checks the resulting field state would lock this in and catch any swapped wiring.